Several Robolectric test classes each carry their own private copy of the same "log in as user N" helper: it stores a token issued by the stub server for that user and saves the user's id in preferences. Keeping identical copies in each class lets them drift, and any change to what logging in means has to be made several times. The collection tests, like the account, conversation and reward tests, should log users in through one shared helper, with the same behaviour as before.

In the collection tests, loginAs(userId) sets AppConfig's token to SERVER.users.issueToken(SERVER.users.byId(userId)) and writes the id under AppKeyManager.SP_USER_ID through PreferenceUtil. Both tests start with it: the reward-collect test as user 1, the courses-and-organisations test as user 2. The account, conversation and reward tests hold the same two-line body, which is duplication rather than a bug. The cost is that a change to login, such as storing more state, has to be copied into each class, and sooner or later one copy is missed.

I'll route every caller through OrgManaging.logIn, one helper on the test side, instead of keeping per-class copies or adding a base class the tests would have to extend. A static helper fits classes that already differ in rules and setup. I still need to check that it does exactly what loginAs did, token plus SP_USER_ID, and nothing extra. Otherwise these tests would quietly start from different state. The collection test lives in the same package as MyCollectionActivity, which it uses unqualified, so OrgManaging should need no import here. The conversation and reward tests sit elsewhere and have to import it from ui.activity.mine.

Cleanup follows from dropping the helper. AppConfig and PreferenceUtil have no other use in this class, so their imports go. AppKeyManager stays, because the rest of the file probably still uses it. No new test is needed. The existing tests pin this down: collecting reward 4 still toasts "收藏成功" and shows "篮球陪练1" first in MyCollectionActivity, and the course and organisation lists still fill for user 2. That only holds if the shared login yields the same authenticated user.